SplashActivity opens the intro screen with bare integers (0, 1, 2) to say where the user goes after the intro: the new-user screen, the sign-in screen or the home screen. Nothing at the call sites says what each number means, so a wrong value is easy to pass and hard to spot. The wanted outcome is call sites that state the destination by name, with behaviour unchanged.

Right now four branches in SplashActivity call IntroActivity_.intent(...).extraNavigateType(n) with a literal. The comments next to the later branches suggest 2 goes on to the home page, 1 to sign-in or registration, and 0 to the new-user task screen. Those meanings probably live only in how IntroActivity reads the extra. I want that mapping held in one place. The best place is next to the code that reads it, so I plan named int constants on IntroActivity (home, sign-in, new user) and will use them here. A separate enum would mean changing how the extra is typed and passed, which is more than this needs.

Each constant has to keep the same numeric value the caller passes today. IntroActivity's own switch or if-chain on the navigate type should move to the same names too, so both ends can't drift apart. I still need to check whether anything else starts IntroActivity with a literal. A useful test starts IntroActivity with each constant and checks which activity it launches next, so both the value and the routing are pinned down.